Confirming an address reports success as soon as the shipping info is stored, even though a second step that updates the order still runs afterwards. If that order update fails, the user is never told and thinks the order is ready when it is not. Success should only be reported once the order update has also gone through, and its failures should surface as errors.

Right now, in the onResponse of the shipping-info call, a successful response immediately sets confirmAddressResponse to GenericResponse.success. It then fires UserApiCall.updateOrder with translateInfo, the session id, the user token, shipping.getId() and 0, but both callbacks on that call are empty. The observer therefore hears about success before the order update has finished, and an HTTP error or network failure from updateOrder is silently dropped. The existing comment even says so.

I'll move the success emission into updateOrder's onResponse, gated on response.isSuccessful(). A non-successful response publishes GenericResponse.error with a ServerError built from the code and message, and onFailure publishes a ServerError wrapping the Throwable. That mirrors how the outer call already reports its errors. The first call's failure paths stay as they are. One consequence is that the success message now comes from the updateOrder response instead of the first one, which seems fine. Tests should check three cases: no emission happens until updateOrder returns, an updateOrder error response yields an error result, and an updateOrder transport failure also yields an error result.